The launch/login test for the main screen checks the youth-mode notice, push handling and the double-back exit, but it never checks that the chat connection comes up after login. A regression in chat initialization would pass unnoticed, so the test should cover it.

In this test a user with youth mode on logs in. The test waits for MainActivity, checks that "青少年模式已开启" is shown, taps "我知道了" to reach YouthModelActivity, and goes back from there. Nothing in it looks at whether the RongIM chat client connects once the main screen is up. That side effect produces no visible UI, so the test cannot catch it if it breaks.

The simplest observable signal is the log line "initRongIM成功回调". The app probably writes it on the success callback, and ShadowLog records everything logged during the run. I am putting the check right after the notice assertion. MainActivity is up by then, so init has probably already run. Whether the callback can land later, asynchronously, still needs a look at how the fake server answers. I am also renaming the test to mention chat, so its name states what it now covers.